The null-check reporting helper in NodeOptionValue calls its parameter `n`, and the same helper in sibling classes uses `n` or `i`. A reader can't tell that the number is an error code that picks the message and exception type. I'd like the parameter given a descriptive name, and the same name across these classes. Behaviour must not change at all.

Today `reportNullViolation(int n)` takes an integer that picks the message. Codes 1 and 2 mean getValue or toString returned null. Any other code is a null `targetValue` argument to `<init>`. `n` drives the array size, three switch statements, the format string and the choice between IllegalStateException and IllegalArgumentException. The single letter hides that meaning. Other classes have the same helper with `n` or `i`, and some also use `objArr` and `formatted`, so the codebase is inconsistent. I'll rename the parameter to `code` here. The Javadoc above already talks about "codes 1 and 2", so the name will match the wording readers already see. I'll do the same renaming in NodeJSIcons, NodeJsBundle, NodeJsInterpreter and NodeJsInterpreterManager. In the last two I'll also use `args` and `message` so all of them read alike.

This is a pure rename. No branch, string, array length or exception type changes. The break at the end of the default branch, ahead of the empty cases 1 and 2 of the third switch, stays exactly as it is. Existing tests of the null messages should pass unchanged. A useful check is that code 1 still gives IllegalStateException with "@NotNull method ... toString/getValue" text, and that code 0 still gives IllegalArgumentException naming 'targetValue'.